The member-management test starts MemberActivity directly, so it never checks that a user can actually get there. The real path is tapping the avatar on the main screen, opening the profile, and pressing its button. The test should walk that path so a broken link in navigation causes a failure, not just a broken member list.

The test for two added members currently calls Robolectric.setupActivity on MemberActivity and then exercises the member list: it renames one member, switches to it by tapping, and deletes the other, both locally and on the server. Because the screen is created in isolation, nothing checks that the avatar on MainActivity opens ManageUsersActivity, or that the personal_login_btn on that profile screen opens MemberActivity. One of those click handlers could stop firing and this test would still pass.

I want to start MainActivity and click R.id.avatar. Then I build ManageUsersActivity from the intent that shadowOf(main).getNextStartedActivity() returns and click personal_login_btn. After that I build MemberActivity from the profile's next started intent. Using the real intents also passes along any extras the screens set. If a click starts nothing, the next started intent is probably null and the build fails, which is the signal I want. The rest of the test does not change. I also update the javadoc to describe the route.